The frequency bars view misbehaves in two cases. A very short view can crash, because the random height bound comes out as zero. Each extra redraw starts another animation loop, so the bars speed up and flicker. Short views should draw without crashing, and the animation should keep one steady pace.

In the size calculation, randomHeightRange is viewHeight * 8 / 10 in integer arithmetic. So any view shorter than two pixels gets 0. The comment already says nextInt needs a bound above zero, so a tiny or collapsed view throws on the first draw. Clamping the bound to at least 1 keeps nextInt valid. With a bound of 1, nextInt only returns 0, so the random tops stay at 0. I prefer this to skipping the random path, because drawing stays uniform.

In onDraw, while running, a new TimerTask is created every time and posts a message that invalidates. Any draw from elsewhere, such as a layout pass or an outside invalidate, adds a second pending task, and each one keeps its own loop going. Before making the new task, I cancel the one still held in timerTask, so only one stays pending. A test should check that a height of 1 draws without an exception. It should also check that repeated invalidates leave only one scheduled task.